The BLE connection repository exposes its connection state, connected device MAC and connection step through getter functions. Callers such as the new foreground service want to read them as Kotlin properties. The connection step should also be non-nullable, so collectors always get a concrete step and never have to handle null.

Right now BleConnectionRepositoryImpl overrides getConnectionState(), getConnectedDeviceMac() and getConnectionStep(). Each returns the matching StateFlow from gattConnectionManager unchanged, and the step is typed StateFlow<ConnectionStep?>. I want them to become properties: connectionState, connectedDeviceMac and connectionStep. The new foreground service reads connectionStep.value and collects connectionStep, and the saved-MAC repository is moving to the same property style. I'll use get()-backed overrides that delegate on each access, not initialise stored vals, so the repository keeps passing the manager's flows straight through and never captures them at construction time. Dropping the nullability on connectionStep only compiles if gattConnectionManager.connectionStep is already a non-null StateFlow<ConnectionStep>, or is changed to one, so I need to check that.

The BleConnectionRepository interface has to declare these three as vals. Every caller of the old getters has to switch too, ObserveConnectionStateUseCase among them, and anything else probably needs a search. Tests should check that the repository properties return the manager's StateFlows and that connectionStep always has a non-null value.